The MarQet fragment has three problems. It crashes when a page link starts a UPI payment and no app can handle it. A navigation URL ending in ".html" that uses plain "http://" gets wrongly prefixed with "https://". The fragment's WebView is held statically, so it outlives the fragment. Links should fail quietly, URLs should load as given, and the WebView should belong to each fragment instance.

Today the link handler calls startActivity with an ACTION_VIEW intent for any clickedUrl starting with "upi://". When no installed app resolves it, Android throws ActivityNotFoundException and the app crashes. Wrapping that one call in a try/catch for ActivityNotFoundException and ignoring the failure is enough. The user simply stays on the page. That matches the spirit of the other branches better than checking resolveActivity first, which newer package visibility rules can make unreliable. I need to make sure ActivityNotFoundException is imported, since I'm not certain it already is.

For navURL, the ".html" branch only treats URLs containing "https://" as complete. An "http://" URL then becomes "https://http://…". Accepting either scheme fixes that.

Making webView_custom an instance field rather than static stops one fragment's WebView and its Context from outliving the fragment. Any static access to it needs checking.

A test should confirm two things. A missing UPI handler does not crash. An http .html URL loads unchanged.